Error handling in the school and community screens compares HTTP status codes against bare numbers like 400, 403 and 404. These are hard to read and easy to mistype. Give these checks self-explanatory names so the intent is clear at a glance, without changing what users see.

In the add-school flow, the network error handler checks `e.statusCode == 400` before looking for the zip code message in the errors from `NetworkErrorUtil.getErrors`. Any other failure falls through to the generic toast. The number works, but a reader has to know it means "bad request". The same habit shows up nearby. The confirm-school fragment compares against 403, and the institutional community fragment builds `IgnoredNetworkError(404)` and switches on community types 2 and 5. I want these to read as names. The JDK already has `HttpURLConnection.HTTP_BAD_REQUEST` and its siblings, so I'll import `java.net.HttpURLConnection` instead of declaring new project constants.

This is meant as a pure readability cleanup. `HTTP_BAD_REQUEST` is exactly 400, so the branch fires for the same responses as before. The zip-code matching and the fallback to `NetworkErrorHandler.showToast` are untouched. There is no new edge case. Any existing tests of the invalid-zip toast and the generic toast should pass unchanged. It's worth confirming that a 400 without the zip message still shows the generic toast.